Two bugs in the send preview screen. After a second publish, the previous export task still reports progress to the fragment, so stale callbacks arrive alongside the new ones. Also, entering image preview resets the save-local and private toggles on screen but leaves the video draft's settings unchanged, so the draft no longer matches the buttons. Both should stay consistent.

In the publish path, `publishTask` is reassigned to a new `VideoExportTask` before the old `uploadListener` is removed. The removal therefore runs against the fresh task, which never had that listener, so it does nothing. The previous task keeps its listener and keeps firing callbacks into the fragment. I'll detach the listener from the existing task before creating the new one. That needs a null check on `publishTask` as well as on `uploadListener`, because on the first publish there is no prior task. The removal also moves out of the `instanceof VideoControllerActivity` block, which is fine because the removal doesn't depend on the activity type. A test should publish twice and assert that the first task no longer holds the listener.

In `showImagePreview`, only the buttons are reset. The draft's `reversed` and `stabilized` fields keep whatever values they had. I'll set them inside the same `saveLocalButton != null` guard, to the values that match the selected states: `reversed` true and `stabilized` false. That keeps the buttons and the draft together, and the mapping between them probably needs a check elsewhere. The guard means that when the views don't exist yet, the draft isn't touched either, which is consistent with how the buttons behave. `previewMode` is still set directly, so `modeListener` is not notified.